When the image size is not yet known, the AI photo detail screen loads the image through a hard-to-read chain of cryptic Glide internals with an unchecked cast. Loading should go through Glide's normal public API so the screen is easier to maintain and less brittle.

In the else branch, where the image size is still unknown, the code builds a request with Glide.with(this) and then calls opaquely named methods: p011(Bitmap::class.java), p011(f_2.k), y(url) and l(). It casts the result to c_2<Bitmap> under @Suppress("UNCHECKED_CAST") and starts it through request.v(...), passing ImageSizeTarget, a null, the request itself and an executor-like value, sd.o05v.p011. What each of these does is unclear, so the loading path is hard to reason about. It also depends on names that could change whenever the library does. I'll replace all of it with the public chain asBitmap().load(url).into(ImageSizeTarget(...)). That yields the same bitmap request delivered to the same target, and it lets me drop the c_2 and f_2 imports.

The p011(f_2.k) call probably set a request option, maybe a cache or decode setting. I can't tell which from the name, so I still need to check whether ImageSizeTarget or callers depend on that behaviour. into() should deliver results on the main thread, which is probably what the explicit executor argument did before. A test should confirm that when the size is unknown, ImageSizeTarget still receives the bitmap and showContent still follows with the correct url, requestId, styleId and styleName.